The Scaffold module reaches the game through cryptic members such as mc.ia, mc.b, H_3, H_8 and EnumFacing.k, which makes its placement, rotation and tower logic very hard to read or safely change. The rest of the client (Animations, Hud, the rendering utilities) is moving to the readable types in the unnamed package, such as GameClient, Entity2, BlockPos2 and ItemStack2. Scaffold needs to work against those same types, with descriptive field and method names, so it keeps compiling alongside them. Its in-game behaviour must stay exactly the same.

Right now Scaffold works like this. On pre-motion, if the player isn't sneaking and has a block in hotbar slots 36–44, it projects a point 0.4 ahead of the movement input. It takes the block one below the player's feet there. If that block is air, it searches for a solid neighbour and rotates toward it. The search order is +z, −z, +x, −x, then below. Blocks in the ignore list are skipped, and it returns null if nothing fits. On post-motion, it optionally towers while the jump key is held. Then it sends a held-slot packet, places through the player controller, swings, and sends the current slot back. The logic is fine. The problem is that every game access uses unclear names like mc.ia.s, mc.ia.g_4.i or MathHelper.H_4, and the imports point at types the rest of the codebase is leaving.

The other modules now import GameClient, Entity2, ItemStack2, GlStateManager2 and friends, and get the client through GameClient.getInstance(). If Scaffold keeps the old types, it won't interoperate with the shared mc field or with helpers that now take Entity2 and BlockPos2. So it has to move over too. I could wrap the old calls behind a small adapter, but the other files simply switch types and names in place. Doing the same here keeps one vocabulary across the client and avoids a layer nobody else uses.

I'll keep this a pure rename. Each member maps one-to-one:
- mc.ia becomes mc.player and mc.b becomes mc.world.
- The position and rotation fields become posX/Y/Z and rotationYaw/rotationPitch, and motion becomes motionX/Y/Z.
- The slot lookup becomes defaultWatcher.getSlot(i).getStack().
- Packet sends go through connection.sendPacket, and block lookups through getBlockState(...).getBlock().
- The two MathHelper methods become sqrtToFloat and wrapDegreesFloat.

The arithmetic, constants and control flow stay as they are. That includes the 0.4 projection factor, the tower offsets of 0.42 and 0.75 followed by setPosition at +1.0, motionY being zeroed, towerDelay of 2, and the center-of-block +0.5 offsets. The existing unused client local and the bare GameClient.getInstance() call in findBlockData also stay, so behaviour is identical.

The risky part is getting the mapping right where a wrong name would still compile:
- The ignore list has six entries, which become air, water, flowing water, lava, flowing lava and fire, in that order.
- The facings must pair correctly with their neighbours: +z gets NORTH, −z SOUTH, +x WEST, −x EAST, and the block below UP.
- In the projection, moveForward and moveStrafe must not be swapped, because calcX and calcZ combine them with opposite signs.
- In the tower else-branch, the value −1 goes to motionY and the zeros go to motionX and motionZ.
- The placement call becomes playerController.interactWithBlock, with a SpawnLocation built from the block coordinates.
- The slot-restore packet must read inventory.currentSlot.

Other places need a check too. Module's mc field probably has to be typed as GameClient for mc.player and mc.world to resolve, and that still needs a look. BlockData's fields and constructor switch to BlockPos2 and EnumFacing2. Anything else that constructs BlockData or calls getRotationsTo with an Entity needs updating to match. EmptyPacket, PacketShortValue and PositionLookPacket already live in unnamed and need no change.

For verification, the first gate is a clean compile against the new types. Beyond that, a test should pin findBlockData against a stubbed world. It should confirm the neighbour search order, the facing returned for each direction, and that ignored blocks are skipped and null comes back when all five neighbours are ignored. A second check should place the player and a target at known coordinates and assert that getRotationsTo returns the same yaw and pitch as before. Finally, a quick in-game pass should confirm that bridging and towering still place blocks and restore the held slot.